When an image-notification job arrives for a message the chat no longer holds, the image downloading service crashes instead of stopping. It should end quietly in that case. Separately, a failed download (code 1003) is being recorded with the wrong status and should stay marked as failed.

In onHandleWork, the service looks up engageMessage from the conversation using the intent extras. It then calls getDownloadFileTransaction(engageMessage, true, extras) without checking the result. If the message id no longer matches anything in the chat, the lookup probably leaves engageMessage null, and building the thumbnail transaction throws. The simplest fix is to return right after the lookup when engageMessage is null. There is nothing to download or notify about, and raising an error would only crash the background job. The other option is to guard inside getDownloadFileTransaction, but that would spread the null case into code that expects a real message.

In onFileHandled, case 1003 sets fileDownloadStatus to 3 and immediately overwrites it with 2. The log says it marks a failure, so the second assignment is wrong and goes, leaving 3. A test should start a logged-in session, pass a conID that exists and an engageMessage id that does not, and assert that onHandleWork returns without throwing.